The license management panel for removing license keys is hard to read and maintain. It hard-codes bare numbers for screen identifiers, the title font style and the confirmation-dialog result, and it builds empty strings in a needlessly roundabout way. A reader has to know that 7 means "remove license", that 3 means "install from file" and that 0 means "Yes". Please replace these with the meaningful names the code base and Swing already offer, in step with the sibling panels, without changing how the screen behaves or which requests it sends.

Right now RemoveLicense passes the literal 7 to OvLicJTableModel and to setCurrentScrID and setNextScrID in processAction. isLicFileWritable sends 3 as the current screen. The title label uses the style argument 1 in its Font constructor. The confirmation dialog's answer is compared against 0. printPwdType starts from new String(). All of this works, but the only hint of meaning is a comment about screen ID 7 ("Screen ID 7 is the same ID processAction sends..."). Any renumbering of screens would have to be chased through every panel by hand.

I'll switch the screen numbers to the named screen constants on ScreenFactory: RET_REMOVE_LIC for this screen and RET_LICENSE_FROM_FILE for the writability check. That matches what I'm doing in RecoverLicense (RET_RECOVER_LIC) and InstallLicenseFromFile, so the panels read the same way. I still need to confirm that these constants exist and hold 7 and 3, because the whole point is zero behaviour change. A local constant in each panel would be simpler, but it would just move the magic number around instead of tying it to the factory that actually maps IDs to screens. Font.BOLD is 1 and JOptionPane.YES_OPTION is 0, so those swaps are pure renames. Comparing against YES_OPTION also makes clear that closing the dialog or answering No both bail out with an empty Response. Using "" in printPwdType keeps the empty-string result for codes outside 0 to 3.

The title font is still built as java.awt.Font, fully qualified, but the style argument becomes unqualified Font.BOLD. I have to check that Font is imported, or the class won't compile. The request IDs 108 and 113 and setNextScrID(0) remain as numbers. I'm leaving those alone here rather than widening the scope. The existing comment about screen ID 7 stays accurate as long as the constant's value is 7.

A test should pin down that processAction still sends the same current and next screen IDs as before. It should check that isLicFileWritable still reports the install-from-file screen as current, and that the table model receives the same screen ID. It should also confirm that declining the removal prompt returns an empty Response and that printPwdType still returns "" for unknown types.